The adapters built on BaseRecyclerAdapter no longer compile against the updated base adapter and view-holder API, and the attendance summary adapter is one of them. Its item binding still calls the old holder setters and the old context field. I want it brought onto the current API so the project builds again. The grouped attendance list should look and behave exactly as before: title, headcount, arrow icon, expand/collapse and the nested student list.

AttendSummaryAdapter.convert binds each summary group. It sets the title and the "%d人" count, where the count is 0 when the attend list is empty. It also attaches a ChildClickListener to ll_attend_type and picks the arrow icon from ismExpand. Then it builds a nested StudentAttendAdapter and sets that adapter on attend_list with a LinearLayoutManager built from mContext. The base adapter and holder have moved on. The sibling adapters now use convert in place of bindItem, setText2, setOnClickListener2 and setImageResource2 on the holder, and a context field where mContext used to be. So this file no longer lines up with the base class. I'll rename the calls in the chained holder setup and swap mContext for context. I'll keep the chain intact, which assumes the "2" variants still return the holder. That matches how AttendStudentAdapter chains setText2 into setVisible.

I'm leaving setVisible and findView alone, because other adapters still call them unchanged. I'm also not moving to setClickHandler, the call DynamicAdapter uses. The ChildClickListener-based setOnClickListener2 keeps the same semantics as before, and I don't want to change click dispatch here. Other adapters on the same base need the same treatment, so I'll check whether anything still references bindItem, mContext or getHeaderCount.

For verification, the project has to compile. A bound summary item should show the right title and count, including 0 for an empty list. The arrow should follow the expand state, tapping the header should still reach the child-click callback, and the nested list should lay out vertically.